The debug preferences screen in settings no longer builds. The core and utility classes it relies on for the application context, toasts, safe activity launches, local config access and file size formatting have been merged or renamed. Sibling screens such as the more-settings screen, the feedback screen and the settings helper are moving to the consolidated classes at the same time. The debug screen needs the same move so the module compiles again. All of its behaviour must stay the same: URL check and open, log file toggle, SharedPreferences size list, local config dump and Taichi experiment info.

Today the debug fragment reaches into several places that are going away. It gets its context and enables file logging through LinkSureApplication. It gets the app context for toasts through BaseApplication. It shows toasts and launches intents through UiUtils. It reads local config keys and values through WkLocalConfig and its getLegacyString. It builds dialogs with belvodor.app.AlertDialog. The surrounding helpers are switching to CoreApplication and CommonUtils. SettingsUtil already reads ids from CoreApplication.getDeviceInfo() and toasts through CommonUtils. MoreSettingFragment reads config through ConfigReader and uses android.app.AlertDialog. So this fragment is the part left pointing at the old names.

The approach is a straight rename onto the same targets the sibling files use, not a local wrapper or shim. The others already standardise on CoreApplication for context, CommonUtils for showToast and startActivitySafely, ConfigReader.getInstance() for config, and the platform AlertDialog. Matching them keeps one vocabulary across the settings module. The id lookups keep going through SettingsUtil.getDhid, getUhid and getImei, so they only need the context argument renamed. I'll keep the fully qualified form there to keep the edit small. The log-file branch calls CoreApplication.enableLogFile(). I still need to confirm that method exists with the same meaning before relying on it.

There are a few spots where the new API isn't a pure rename. ConfigReader has no getLegacyString, so I read each value with getString(key, ""). A key with no value then lands in the map as an empty string rather than whatever the legacy call returned, possibly null. That seems fine for a debug dump. The "size > 0" guard on the map still behaves the same, because it counts keys, not values. The comment above that loop still names getLegacyString, so it needs a look. FileSizeFormatter's method is now formatSize, which I take as the same formatting of a byte length. The TaichiApi getters for experiment, group, bucket and config version probably no longer return String. Wrapping each in String.valueOf keeps the rest of showTaichiInfo working on strings. One edge to keep in mind: if any of those returns a null object, the dialog will show the text "null" rather than blank.

Moving from belvodor.app.AlertDialog to android.app.AlertDialog means the Builder calls used in the SP list and config dialogs must exist on the platform builder with the same signatures. The create-then-show sequence is standard. Any item-list or custom-adapter calls need checking against the framework class. Those dialogs run on the activity context, which this fragment already passes.

Other code probably still needs attention. Any remaining references to LinkSureApplication, UiUtils or WkLocalConfig elsewhere in the module should move the same way. Ideally the old classes disappear rather than linger half-used.

For verification I want the module to compile. Then I want a manual or instrumented pass over the debug screen. An invalid URL should show the "url不合法" toast and not be saved. Toggling the log checkbox on should set log mode 1 and enable the file log. The SP size list should show each XML file with a formatted size. Tapping an empty config should show the "配置为空" toast. The local config dialog should list every key, with empty strings for missing values. The Taichi dialog should show numeric or string ids as readable text.